Creating a Dispatch from a ProgID should fail right away with the "invalid class string" automation error (0x800401F3), since no ProgID can be resolved here. The check should read the input string plainly rather than parsing it and catching whatever runtime exception results.

Right now the constructor tries to build a Uuid from progIdOrClsid. It then probes the result with toString().charAt(35) and catches any RuntimeException, turning it into AutomationException(0x800401F3). This decides "is this a class id?" by side effect. It depends on how Uuid parses, and on whether its text form happens to reach 36 characters. The broad catch could also hide an unrelated runtime failure as an invalid class string. Only a class id in its 36-character text form can be used here, because no registry maps ProgIDs.

I'll check the argument directly instead. If it is null or its length is not 36, I throw the same AutomationException. Otherwise I pass new Uuid(progIdOrClsid) straight to remoteActivate, which drops the local clsid variable and the try block. There is one edge case. A 36-character string that is not a valid uuid now fails however Uuid's parser fails, not with 0x800401F3, so that parser's behaviour still needs a look. Tests should cover null, a ProgID-like name, and a too-short string all raising 0x800401F3, and a proper class id reaching activation.